The guide screen's mini player for a channel and the channel-switch overlay on top of the guide's player have no composable bodies. The lambdas that restart them probably cannot resolve their targets, so the guide cannot be built or shown. Both should exist with the signatures those callers already use. At minimum, each should show the channel's name and, when there is one, the current programme's title. In the switch overlay, tapping the title should go to the programme click handler. This keeps the guide usable while the richer layout is still open.

The shared screen composables in this file hold the guide's file-level state readers and writers and the live-TV main screen. The header comment says showChannelSwitch and PlayerSurface are not in the tree. ChannelPlaybackLambda (kind 0) restarts a showChannelPlayback composable and ChannelSwitchLambda restarts showChannelSwitch. Neither has a body here, so those restart paths probably fail to resolve. The sibling work on WatchlistCard and EpisodeRow settles on one form: open a group with composerImpl.X and a fixed key, emit text through n0.t6_2.b, and close with r(false).

I want both composables to follow that form. There are two other options. An empty body would compile but render nothing, and the guide's player area would look broken. A full player layout would have to invent how the ExoPlayer, the flag and the option booleans are meant to be used. So I keep the output to what the arguments state plainly. showChannelPlayback takes the channel, a nullable ProgramEntity, the channel now playing, the player, a flag, a dismiss Function0, an ActionLambda, the composer and the changed mask. It shows channel.getName() and, if the programme is non-null, program.getTitle(). showChannelSwitch takes the programme, the channel, four booleans, five Function0 callbacks, a ProgramClickHandler, a modifier, the composer and the mask. It shows the same two texts. The title gets a clickable modifier built with androidx.compose.foundation.a_2.f(b1.l_2.g, true, onProgramClick, 0), the same way EpisodeRow wires onPlay. All other parameters are accepted and left alone, and the doc comments say so. I also rewrite the header comment: the names still appear in the tree, and it is their bodies, along with PlayerSurface's body, that stay open.

The main edge case is a null programme. In that case only the channel name is emitted, and in the switch overlay there is nothing clickable. The channel itself is assumed non-null, as the callers pass it. Each function opens exactly one group and closes it on every path. There is no early return between X and r(false), so the composer stays balanced whether or not the programme exists. I still need to check that ProgramClickHandler is accepted where the clickable helper expects a Function0. If it isn't, the call site needs an adapter. The group keys 1462394163 and -1936271409 should match what the restarting lambdas expect, and I should confirm that.

Beyond these two functions, the file needs the ProgramEntity import. The restart lambdas have to pass arguments in exactly this order, so I should compare each lambda's invoke against these parameter lists. That matters most for showChannelSwitch, where onProgramClick sits between the second and third Function0. Other files in the same batch add other guide and home composables in the same style. They need no change from this one.

A test should compose each function with a programme and without one. With a programme, both the channel name and the title appear. Without one, only the name appears. In showChannelSwitch, clicking the title calls onProgramClick exactly once, and none of the five plain callbacks fires. The test should also check that composing leaves the composer's group depth unchanged in both cases.